In the bank task, the step that should walk the player onward after arriving at one of two specific tiles fires at the wrong time. It triggers whenever the player is not on the first tile, rather than when the player is standing on either tile and idle.

The condition in BankTask builds two WorldPoints, wp1 and wp2, from the constants array. It checks the player's location against them and also checks that the player is not moving. The first test is wrapped in isZero, though, so it is true whenever the player is not on wp1. The wp2 test uses isNonZero. The branch therefore runs Movement.walkTo toward the point built from constants[50] and constants[51] almost anywhere, as long as the player is idle. It also skips exactly when the player stands on wp1. That is clearly not the intent, since the two checks are meant to be parallel.

The fix is to make the wp1 check use isNonZero like the wp2 check. The branch then means "standing on wp1 or wp2 and not moving." The isMoving guard stays as isZero. A test should place an idle player on wp1 and on wp2 and expect the walk. It should also place the player elsewhere, or moving, and expect no walk.